Several identifiers in the games-list screens are misspelled. In HotGamesList the success callback field is named cacheSucsses, and the comments that refer to it repeat the typo. The misspellings make the code harder to search and read. The wanted outcome is a corrected name, with no change to behaviour.

HotGamesList declares a Runnable field, cacheSucsses. It fills the hits and new game card images once ImageCache has stored the bitmap. The same field is passed into the ImageCacheController initializer. The misspelling also appears in two comments: the warning about field-initializer order and the note beside the ImageCache.obtainBitmap call. Renaming it to cacheSuccess is a pure identifier change. Because the field is private, no other class can refer to it. Even so, I update the references here together with the comments, so the declaration-order warning still names the right field.

The one real hazard is the order of the field initializers. cacheSuccess must still be declared above cacheController, or the controller would receive null. I rename the field in place and leave it where it is. The sibling renames in other files are handled alongside this one. I am careful with ConnectionSettings: the constant can be renamed to BROADCAST_RECEIVE_GAMES, but the action string value stays as it is, because senders and receivers meet only on that string. There is nothing new to test. A build plus a check that both card images still load is enough.